The static helpers on WaitScreen that drive the update-check dialog have names that hide what they do. hideDialog starts an update check, dismissDialog continues to login, and showDialog takes an update's version, URL and critical flag under header/message/linkRestore names. Callers are easy to misread. The names should describe the real behaviour.

Right now WaitScreen forwards to the static dialog only when it is non-null. hideDialog calls dialog.checkForUpdate(). dismissDialog calls dialog.onCancel(), which logs in automatically when autologin is set and saved credentials exist, and otherwise goes to login. showDialog passes its arguments to dialog.showUpdatePrompt(). ServerMessageHandler calls these from onNoNewVersion, from onNewVersionFound with versionNumber, locationNumber and isCritical, and from the sound-enabled connect path. I want each wrapper named after the dialog method it calls: checkForUpdate, continueToLogin and showUpdatePrompt(version, url, critical). UpdateCheckScreen.onCancel becomes continueToLogin too, because it is not a cancel.

This is a rename only. The null guards and the forwarding stay exactly as they are. Every caller has to be updated: the three sites in ServerMessageHandler, and the fallback inside UpdateCheckScreen that runs when the user declines the update. I still need to search the project for any other users of the old names. Behaviour should not change, so a test only needs to confirm that the no-new-version path still reaches login and the found-version path still shows the prompt.